The growth contract's presenter methods take their success and failure handlers as a type written `e`, imported from `io.a.d`. Nobody reading the interface can tell what that type is. The signatures should name the standard RxJava consumer type instead, so callers and implementers can see what they pass. The other contracts and the feedback screen need the same treatment.

Today GrowthContract declares loadGrowthTypes, fetchGrowthRecords and submitGrowth with handler parameters typed `e<...>` from `io.a.d`. It is unclear what that name means, so readers can't see the callback type, and it is probably out of step with the rest of the networking code. All of these handlers receive a value and return nothing, which matches `io.reactivex.functions.Consumer`. I'll swap the import and rename the type in each signature. The generic arguments stay exactly as they are: the bare `List<GrowthType>`, `BaseResponse<List<GrowthObj>>`, raw `BaseResponse` and `Throwable`. loadGrowthRecords keeps its LoadCallback untouched.

Renaming only the contract would break the implementations and the call sites. So the matching presenter implementations need a look, along with any lambdas that cast to `e<...>`. The same rename runs through LoanContract, FileUploadContract and FeedBackActivity, where the casts become `Consumer<...>`. Since the behaviour doesn't change, the main check is that the project compiles. A test of a presenter could confirm the success consumer still gets the unwrapped list from loadGrowthTypes.